The helper that keeps role reports whose upload failed lives in an oddly named package, and its class and method names are misspelled (RoleUils, puteKey). This makes it hard to find and easy to misuse. Callers should reach it under a clear package, a correctly spelled class name and a method name that says it queues the report. Behaviour stays the same.

In QMSDKClient, the role-report callback's onFailure hands roleData to RoleUils.getInstance().puteKey(roleData) and then logs "角色上报失败！". The comment says only transport failures reach this path, and a false server result is only logged. The class sits in com.velvino.RoleReport, a capitalised package that does not match the lowercase com.velvino.* packages around it. Its names are typos. puteKey also hides the fact that it queues the report for a later retry.

I am moving the helper to com.velvino.role as RoleUtils and renaming puteKey to enqueue. This call site then updates its import and the call, and the comment names the new class. I am renaming instead of adding a wrapper over the old class, so there is no second spelling left to drift. The other callers of RoleUils or puteKey across the project still need a search and update, and so does any reflection or keep-rule that names the old package. A test should check that onFailure still passes the same roleData to the queue. It should also check that a false server result still only logs and does not enqueue.